When the Reroute Request Confirmation dialog is dismissed with the window's close button instead of Confirm or Cancel, the reroute is treated as confirmed. The flight is refiled and EZY7HG loses its NIK08 regulation even though the user never confirmed. Closing the window should behave like Cancel: nothing is filed and the flight keeps its regulation. Users dismiss dialogs this way all the time, so an unconfirmed refile is a serious surprise. I also want a test that pins this down next to the existing test for the confirmed path.

The confirmation dialog keeps a wasCancelled flag that starts out false, and the comment says it is set when the user presses Cancel. Whoever opens the modal dialog probably reads that flag after it returns. Pressing Cancel sets the flag. Pressing Confirm leaves it false. Closing the window leaves it false too, so a plain close is indistinguishable from Confirm and the reroute goes through. The cleanest fix is to reverse the default. wasCancelled starts as true, meaning "left without Confirm", and only the Confirm path clears it. That covers the close button, and it covers any other way the dialog might go away, without my having to list each one. The other route would be a WindowListener that sets the flag on windowClosing. That works too, but it keeps the unsafe default and needs a matching hook for every new way out. Before relying on this I still need to check that the Confirm handler really sets the flag to false and that Cancel still ends up true.

On the test side, the existing refile test opens the ARCID List inline and asserts that REGUL+ is empty after confirming. I want the same lookup in the new test, so I pull it into a regulation() helper that opens a new ARCID List, queries EZY7HG and returns the REGUL+ column. Pressing Apply/File on the preparation and picking up the confirmation window is also shared, so it becomes applyFile(frame), which returns the RerouteRequestConfirmationPanel.

The new test tries REMBA UZ707 BUB and waits until a UR row appears. It then opens the confirmation and dispatches WINDOW_CLOSING to it. The dialog is modal, so I dispatch with SwingUtilities.invokeLater instead of calling it directly, to stay on the event thread and not block the test. The dispatch goes through the dialog's normal close handling, which I believe hides it by default for a JDialog. I wait until the dialog is no longer showing, then assert that regulation() still returns "NIK08". That pins down the point that matters: closing files nothing and the regulation survives.

For the confirmed path, the test keeps asserting the "refiled" reply text and an empty REGUL+, now through the helpers. That guards against the reversed default accidentally blocking a real Confirm.